On the protocol execution-plan nodes, such as the v1_29_0 MultiResultSequenceExecutionNode, removing the authDependent or isChildrenExecutionParallelizable flag leaves it set to false instead of clearing it. After a remove, the getter reports an explicit false, so a cleared flag looks the same as one that was deliberately set to false. It also disagrees with passing an empty collection to the setter, which leaves null. Removing either flag should leave it unset (null), so callers can tell "absent" from "false".

Today `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` on this node assign `false` to the boxed Boolean fields. The iterable setters, by their own doc comments, take only the first element, so an empty iterable stores null. That gives two different "cleared" states for the same property. The doc comments even point out that the remove result differs from the empty-iterable result. Anything that serialises or compares these nodes sees a false the user never set.

The fix is to make both Remove methods store null, since the fields are boxed `Boolean` and null is already a legal value. I could instead make the empty-iterable setter store false, so the two paths agree on false. That would keep the wrong meaning and would spread the invented default further. Clearing to null matches how the object and String properties are removed. The doc comments on the setters and removers have to change too, so they describe the new agreement and not the old difference.

The same generated pattern repeats across many node classes and protocol versions, including FreeMarkerConditional, Allocation, VariableResolution, ExternalFormatExternalize and AggregationAware under v1_27_0 through v1_29_0. Every `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` needs the same treatment, and I still need to check the rest. Callers that read these getters after a remove probably assumed a non-null value, so unboxing sites need a look for null handling. A test should set each flag to true, call Remove, and assert the getter returns null. It should also assert that the setter with an empty iterable produces the same state.